The shared click and runnable dispatchers reach into the ad views through static bridge helpers such as DoFeedTemplateView.onViewClick and dispatchShowImageFile, and those helpers forward to private methods. This indirection is hard to follow. The dispatchers should call the real handler methods on the target instance directly, so the code is easier to read and maintain.

At present DoFeedTemplateView keeps onBigImageClick, renderFeed and showImageFile private. The generic dispatchers in ClickHandler (kind 6) and ArgRunnable (kind 5) cannot call them, so they go through static entry points: DoFeedTemplateView.onViewClick and DoFeedTemplateView.dispatchShowImageFile. The same pattern holds for DnBaseBannerView, DnBaseDownloadSureDialog and DnBaseInterstitialView. My plan is to make these handlers public and have the dispatchers cast the target and call the method directly, for example (target as DoFeedTemplateView).showImageFile(argument as File?). I prefer this to keeping the static forwarders. They only existed because of private access, and they hide which method actually runs. renderFeed probably goes public for the same reason, from a caller I still need to check.

One edge case changes: the old casts were nullable (DoFeedTemplateView?), and the new non-null casts throw if the target is null. That should be fine because targets are always the enclosing view, but I want to confirm it. The bridges can probably be deleted once nothing references them, and that needs a project-wide search. The bodies of the handlers stay the same. A test should check that a click of kind 6 still goes through isFastClick before adClick, and that runnable kind 5 decodes and shows the file.